The language settings screen stops noticing language packs being installed or removed once it has been left and returned to. For example, a user installs a pack, comes back, and a later install or uninstall is missed. The screen should keep listening for package changes every time it is in the foreground, so the list of language packs stays current.

Right now the package receiver is built and registered only once, during the screen's initial setup (probably onCreate). That code sits inside a guard on mPackageReceiver == null, and after it comes the check that shows a loading popup until online language-pack data arrives. onResume calls reloadLanguagePacks but does nothing about the receiver. If the receiver is torn down when the screen goes to the background, which I believe happens in the pause or stop path and still needs a look, nothing registers it again on return. Package broadcasts are then lost while the screen is visible.

I will move the guarded creation and registration into its own helper. Setup will call it where it does now, and onResume will call it too. The null guard makes a double call on first launch harmless, so no second receiver is created. I am not moving the online-data popup into onResume, because that check should run only once and it stays right after registration in setup. One edge case depends on the guard: re-registration works only if the teardown path also sets mPackageReceiver to null, so I need to confirm that. A test should check two things: after a pause and resume, installing or removing a pack refreshes the list, and exactly one receiver stays registered.